If loading is switched on and then off on a text input field before the spinner animation finishes loading, the spinner still appears afterwards. It keeps spinning even though loading is off, and it may replace the field's real start icon. Turning loading off should win. A spinner that is still loading must never appear after that.

Right now `TextInputLayout.setLoading(true)` asks `LottieCompositionFactory` for the spinner. Only in the async listener does it save the current `startIconDrawable` in the `cookbookLoadingTag` and install the spinner. `setLoading(false)` restores the saved tag only when the current start icon is already a `LottieDrawable`. If false arrives before the composition loads, nothing is restored and nothing is cancelled, so the listener fires later and puts in a spinner nobody wants. I would rather not cancel the factory task. It is cached and shared, so I use the same tag as a mark instead. Loading sets it to `CookbookButtonLoadingTag.Initializing` right away. The listener returns early unless the tag still holds that value. The false branch clears the tag before the `is Drawable?` check. The check reads the tag saved before clearing, so a real spinner is replaced as before.

I need to confirm that `CookbookButtonLoadingTag.Initializing` exists and is visible here. It is probably already used by the `MaterialButton` helpers. Two edge cases: true, false, true should show the spinner exactly once when the composition arrives, and a field with no start icon should end with none. Tests should pin down that toggling off before the composition loads leaves the original start icon and never a `LottieDrawable`. They should also check that the normal true-then-false sequence still restores the icon.